The response adapters for the GraphQL queries use meaningless local names like str and str2 for the fields they collect. In the OnGizmoGroup reader it is hard to tell which variable holds the id and which holds the title, or to check that each missing-field check and the constructor call use the right one. Rename these locals after the fields they hold, without changing parsing behaviour, so the adapters are easier to read and review.

In GetHomeGizmosQuery_ResponseAdapter$OnGizmoGroup.readFromJson, selectName against RESPONSE_NAMES ("id", "title", "gizmos") fills str for index 0 and str2 for index 1, and list for the gizmos. When any other index comes back, the code checks str, then str2, then list for null, calls Assertions.missingField with "id", "title" or "gizmos", and otherwise builds OnGizmoGroup(str, str2, list). The logic is sound, but nothing in the names ties str to "id" or str2 to "title". A swapped argument would be easy to miss.

I rename str to id and str2 to title everywhere they appear. I leave list as it is; it is the only list local, and the "gizmos" check next to it makes its role clear. I don't restructure the loop or reorder the checks. The first-missing-field-wins order and the "throw null" after missingField stay exactly as they are, so the error reported for a missing field does not change. The sibling adapters follow the same pattern and need the same treatment: the __typename holders in Gizmo1, OnGizmo, the settings and inverter adapters become typename, and the Shortcut id becomes id. Other adapters that still use str probably need a look too.

Since this is renaming only, the existing parsing tests should pass unchanged. A useful test builds an OnGizmoGroup from JSON with distinct id and title values and asserts each lands in the right property. It also checks that an object lacking "id" reports "id" as the missing field, and one lacking only "title" reports "title".